When a downstream task fires on a parent's success, two problems show up in the watcher. First, if the task bean's execute method throws, the exception escapes, so the run is never logged and the node stays marked running. Second, two instances can both see that a child has not run for a date and both go ahead and run it. The wanted behaviour is that a task that throws is recorded as a failed run and its node ends up failed. A child that another instance has already claimed is left alone and not run a second time.

Right now ZkWatcherClient reads the child node's data with a plain getData and compares its date part with runDateTime. If they differ, it fetches the bean and unconditionally calls setData to mark the child running. Then it invokes execute by reflection. The invoke call has no guard of its own. If the task throws, reflection wraps the exception in an InvocationTargetException that escapes this block. The insertLog call and the success/failure node update that follow never run, so the child is left in the running state with no log entry.

The duplicate-run problem is a check-then-act race. Between the getData and the setData, another instance can mark the same child running, and this instance overwrites that mark and executes anyway. ZooKeeper already offers a fix. I read the node with storingStatIn into a Stat and then write with withVersion(stat.getVersion()). If anyone has written in between, the conditional write throws, and execution never starts. I prefer this to taking a separate lock node, because it needs no extra paths or cleanup and it uses the exact read the decision was based on. The thrown exception from the version mismatch probably lands in whatever outer handler surrounds this loop, and it should not touch the node. I still need to check that outer handler.

For the task exception, I catch InvocationTargetException specifically around the invoke call, print the stack trace, and set result to false. The existing code then logs the run and handles it the same way as a task that returned false. I leave reflection errors such as NoSuchMethodException alone, since those indicate misconfiguration, not a task failure.

The test has to reproduce both cases inside the existing in-process setup. I add nodes G and H under the demo group and register two more resources that depend on /demo/D. G is a singleton FailingTask whose execute throws. For H I need the competing write to happen after the version is read but before the conditional write. Getting the bean sits exactly in that window. So I register taskH as a prototype PrintTask whose instance supplier writes the current D date plus running into /demo/H before returning. That simulates another instance claiming it. Since getBean triggers the supplier on each call, the prototype scope is what makes the write happen every time.

The assertions go alongside the point where D is set to 20261210#success. G must read 20261210#failed with exactly one logged run. H must read 20261210#running with zero runs, which proves this instance neither overwrote the claim nor executed. The resources are added to the list the ZkCronBean exposes, so I'm relying on that list being read live by the watcher. That should hold because the assertions on E already depend on the same path.